The archive show picker's state mapping no longer builds. The show-row, date-row and UI-state classes it fills are now plain Java classes, which offer neither Kotlin named arguments nor a copy method, and the show model cannot be copied with a live flag either. The mapping should build again and give exactly the same result as before. Each show row should still carry the computed "live" value in its recorded slot, and the date list, selected indices, description and age-dialog flag should still reach the screen state unchanged.

Right now the mapping computes isLive for each show from isCurrent, hasUrl, endTimeShift and now. It then makes a copy of tvShowDTO with isLive set, only so it can read rawModel.isLive back into the row's isRecorded argument. Every constructor call also uses named arguments: time, showName, isPlaying, value, showDescription and so on. TvChannelTvShowDTO is now a Java class whose constructor takes startTime, isRecorded, title, isCurrent, startTimeShift, endTimeShift, info. Kotlin does not allow named arguments for Java constructors, and those names do not match anyway, so the calls fail to compile. The copy call probably fails for the same reason, since the model no longer behaves like a Kotlin data class.

The smallest fix is to keep tvShowDTO as it is and pass isLive straight into the isRecorded slot. The copy was only a detour for that one value, so dropping it loses nothing. I switch the three constructor calls to positional arguments and keep the old names as inline comments, so readers can still tell which value is which. I could add Kotlin wrapper factories with named parameters instead, but that adds code for no gain. Each argument keeps the same value in the same position, including rawModel.isRecorded going into the fourth slot, and the isLive expression is not touched.

With positional arguments, order is the whole risk. The show row's order has to match the Java constructor. I still need to check that TvChannelShowArchiveDateDto takes the formatted value before isSelected, and that the field order of TvChannelShowArchiveSelectUiState matches. A test should build the state from a few shows around now and check that each row's isRecorded equals the computed isLive, that title, info and the shift times end up in the right fields, and that the selected date and indices come through.